Moving, copying, hiding and unhiding photos and videos each pick a free target name themselves when a file of that name already exists ("name", then "1_name", "2_name", ...). These copies differ in small ways, such as how the folder and name are joined and whether the source file counts as free. I want one shared rule used everywhere so all these actions name files the same way.

In this file, the move/copy task builds targetDirectory + "/" + name. It then loops from n = 1, prefixing "n_" while the candidate exists and is not oldFile itself, so a file sent to its own folder keeps its path. The hide branch instead concatenates HIDDEN_PHOTO_DIR + name with no separator, relying on the constant ending in one, and has no source exception. The video, gallery, album and hidden-photo adapters repeat the same loop with the same variations. One site even compares strings rather than File objects.

I'll add a static helper to AppConfig that takes the folder, the name and an optional source file. It always joins with "/" and treats the source as free. Hide and unhide pass null, and File.equals(null) is false, so the old behaviour holds there. Where the folder constant already ends in a separator, java.io.File should collapse the doubled slash, so hidden paths probably stay the same. Every other caller switches over too, and VideoFragment needs the AppConfig import. A test should pin down four cases: an empty folder gives the plain name, taken names give 1_ then 2_, a source already at the target keeps its path, and a null source still gets numbered.